Once a page of hotels has loaded, the list model keeps only the items. Whatever else that page's result carried alongside them, such as the "HotelListResult" entry, cannot be read back later. Callers also have no way to make the model re-deliver its current items to listeners as if a fresh load had happened. A screen that is reattached or restored therefore needs a new request just to redraw.

Right now HotelListModel overrides onPageTaskResult and calls super first, so getStatus and getError reflect the new result. It then runs a one-time hook that fires when the status is Nor, there is no error and loaded is still false. After that, the PageTaskResult itself is dropped. Only the part the base PageModel stores survives, which I can reach through getData. The extra per-page values reached through getOtherData are lost. So I keep a reference to the last result, but only when result.isError() is false, so a failed page never overwrites good cached data. A lookup by key then reads from it and returns null before anything has loaded.

I'm doing the same in TrafficListModel. There the lookup is an overload of getData(String). For hotels I'm naming it getCachedData instead, so it reads clearly next to the inherited getData. To re-deliver items I'll call setData(getData()). I'm assuming setData notifies listeners the way a load does, and that still needs checking in PageModel. A test should pin down three things: null before the first load, the key's value after a successful page, and that a later error leaves the earlier value unchanged.